After the server refuses a bet, the betting screens empty every amount but leave the total blank. Pressing Place Bet then should give the screen's own "Please Select Number !" message, as it does after Clear, but the blank total is not treated as "nothing chosen".

In getJson, any code other than 200 reopens the lock, clears list_dataG, and resets each amount field with setText(""). Each reset fires onTextChanged, which leaves the total at 0.0. The final totalEditText.setText("") then blanks it. Place Bet treats "0.0" as nothing chosen, so a blank total probably slips past that check and behaves differently from the Clear path. I will set the total to "0.0" instead. I could drop the final reset and rely on onTextChanged, but an explicit value doesn't depend on the watcher's side effects. Teaching Place Bet to also accept an empty total would mean touching every check that compares against "0.0". I will also fix the doc comment.

The same blanking appears in GameAppC, ActivityKingGameSecondDigit, ActivityStarLineGameSingleDigit, ActivityStarLineGameTriplePatti and TriplePattiGame, and needs the same fix there. In TriplePattiGame, place_bet_triple is the check involved. A test should first clear and expect "Please Select Number !". It should then enter a stake while the server's wallet is lower, expect "Insufficient Wallet Balance!", and press Place Bet again, expecting "Please Select Number !".